On the city express map screen, tapping a marker that is not a store marker (for example the user's location marker or another overlay) crashes the app when its info window is requested. Such markers should show no custom info window instead, while store markers keep working as before.

Right now getInfoWindow in CityExpressActivity assumes every marker's object is a MapMarkerObject. It casts marker.getObject() straight away and takes the first entry of getMarkerDatas() as a CityExpressResponse.BodyBean.ListBean. The comment above it already admits that only markers added by addInfosOverlay carry that shape. Any other marker on the map has a different object, or none, so the cast throws a ClassCastException, or the getMarkerDatas() call throws a NullPointerException when the object is null.

I'll add a guard at the top. If the object is not a MapMarkerObject, return null, which probably makes the map fall back to its default or no window. The instanceof check also covers null. I'm keeping the fix local rather than tagging every marker, because markers may come from code I don't control. An empty getMarkerDatas() list would still fail, but that is a separate question. A test should check that a marker with a foreign or null object returns null and that store markers still inflate map_item.